The settings screen is incomplete. Its about block needs the app logo. The link button under the status line ("Open website") should open the site in the device browser. Formatted strings need their arguments filled in. Several buttons and dialog titles (the PIN dialog, sign-out, clear cache, the signature fields) need their labels. Rows backed by settings that nothing writes should render nothing rather than break the screen. Users should get a complete, working settings page, and links should actually open.

Today ComposeUtils holds small Compose helpers, such as the one that trims a name after its last '/' or '.'. It has nothing for the settings screen's formatted strings, its logo, its link opener, or its placeholder sections. I add thin wrappers. getFormattedString passes the id and format arguments straight to the resource lookup, and getImageVector reuses loadVectorPainter. The sections between the quota and the check interval depend on push_enabled and notifications_enabled. As far as I can tell nothing writes those, so they keep their defaults. For that reason SettingsSection and StatusSection stay empty composables, and I do not invent UI for them. The spacer placeholders are layout only, so they are empty as well.

For the link opener, I read the Context from the composition local. I remember the lambda in the composer slot, creating it only when the slot is empty, so recomposition reuses the same instance. The lambda fires an ACTION_VIEW intent with the parsed Uri. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity.

Alongside this, the labels go into SwipeContentLambda and SwipeLambdaHolder. Each entry uses either a resource id or literal text, and an entry with neither draws nothing. SwipeComposables gets wrappers for clear cache, the PIN dialog title, and the sign-out title and text. AppUtils starts the biometric prompt setup once the app lock is on and a PIN exists.

A test should check three things: the opener instance stays stable across recompositions, a click produces a view intent with the new-task flag, and the formatted strings substitute their arguments.